The news detail adapter no longer lines up with the comment code it depends on. The comment list adapter class it imports, and the comment scroll helpers it reaches through a nested ViewPositionUtils holder on CommentViewUtils, no longer match what the comment package provides, so the file fails to build. It should build again against the current comment adapter and the current CommentViewUtils helpers. The scroll behaviour must not change: after a tap on a comment or a reply, the list still scrolls when the input dialog's height changes, exactly as it does now.

Today the file imports the comment list adapter under the name CommentAdapter from the ugc adapter package. It calls getViewBottomOffset, getDensityScale12 and getDensityScale100 through CommentViewUtils.ViewPositionUtils. The comment package is being consolidated. The adapter class there is CommentListAdapter, and the position helpers are expected to sit directly on CommentViewUtils rather than under a nested holder. Until this file follows, it does not compile. CommentAdapterBinder makes the same nested calls and needs the same update. The file that declares CommentListAdapter also moves from PopDialog to BasePopDialog and its PopDialogHeightChangeListener, so any height listener passed into setPopDialogHeightChangeListener from here probably has to match that type. That still needs a look.

The obvious alternative is to rename every use of CommentAdapter in the body. I would rather import CommentListAdapter as CommentAdapter. That keeps the body of this adapter as it is and limits the change to the import. The sibling file does the same with its CommentViewAdapter alias. That file also declares a class named CommentListAdapter while importing one from the adapter package, so I need to confirm the two are distinct classes in different packages and that the alias does not resolve to the wrong one.

The helper calls only lose the ViewPositionUtils qualifier, and the arithmetic around them stays the same. A tapped comment still records the view's bottom offset minus getDensityScale12(context). A reply row still uses the full bottom offset. onHeightChanged still scrolls only when y - lastScrollPosition is strictly greater than getDensityScale100(context) and y is strictly greater than scrollOffset. Before relying on this, I have to check that the flattened functions on CommentViewUtils return the same values as the nested ones did. That is where a silent change in scroll distance could slip in.

A test should pin down that the flattened helpers return the same bottom offset and the same 12 and 100 density-scaled values for a given view and density. It should also check that the scroll condition still holds for both the comment path and the reply path. CommentAdapterBinder's own example fits well here: an anchor of 400 and a max height of 700 scroll the list by 300. Beyond that, the whole comment module has to compile with both adapter aliases in place.